The appointment date confirmation dialog currently takes its strings and its scope type from project helpers (MiscHelpers in app.ble, ScreenNavigator in app.navigation). It should use the standard Compose equivalents, in line with the other dialog contents being moved off these helpers, so the dialogs share a single resource and scope API.

Today AppointmentDateDialogContent builds its heading with MiscHelpers.stringResourceWithArgs. It passes R.string.appointment_create_action_dialog_title plus two values: fragment.date formatted by dialogDateFormat and by dialogTimeFormat. The invoke scope is typed as app.navigation.ScreenNavigator. The sibling dialogs (OversizeDialogContent, the adult and child content, the button classes) are moving to androidx.compose.ui.res.stringResource and to ColumnScope/RowScope, so this file should follow. Compose's stringResource already takes vararg format arguments, so a separate "WithArgs" helper isn't needed. The two formatted strings pass through unchanged, and fragment.date still has to be non-null when this composes. To keep the edit small I'm importing ColumnScope aliased as ScreenNavigator instead of renaming the parameter type. I still need to check that heading and actionSheetContainer accept a ColumnScope receiver. A test should confirm the title renders both placeholders filled, for example "05.03.24" and "14:30".